Pressing play in the series, movie and recording players should be what starts playback. Today the base player's hook, which turns autoplay off for every source, is tied to a method name that no longer matches the player base class's entry point. Its two timers also rely on an unclear call chain instead of the standard RxJava timer. The hook should take effect again, and the one-second seek wait and five-second hide-controls wait should still behave as before.

Right now BasePlayerActivity overrides play(MediaSource). It sets autoplay to false when the source is non-null, then hands the source to the superclass. A null source still gets passed on. The series, movie and recording activities call play. The superclass entry point is now start(MediaSource), so I rename the override to start and keep the null check and the autoplay-off behaviour. The subclasses have to call start as well. Without that, the override probably no longer hooks in.

The seek and hide timers are built with an unclear f.b.s.a(...).a(...).a(...) chain. Reading it as timer, then observeOn the main thread, then subscribe, I write it as io.reactivex.Single.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, errorConsumer). The 1000 ms and 5 s delays and the same consumers stay. I use the fully qualified Single name, probably so I don't have to worry about another Single on the import list.

The existing dispose-before-reschedule is what makes the timers restart. A burst of seek presses should give one seek, 1000 ms after the last press. The hide step should run 5 s after the last idle. PlaybackCompleteConsumer has to accept BasePlayerActivity and use its access$ accessors for the seeking flag and seek offset.

A test should pin down three things. Sources reach the superclass with autoplay false. Several seek presses inside the window produce a single seekTo with the summed offset, and the offset goes back to 0 afterwards. Controls hide 5 s after the last idle.